The DAO accessors on the app database have misleading names. The favorites table of OnlyVo entries is reached through marketPairDao, and per-pair trading info (PairInfoVo, which holds precision and min/max amounts) is reached through settingDao. Readers keep guessing wrong about what each one holds. The accessors should be named after what they actually store, with no change in behavior for favorites or pair info.

Today ExchangeVM reaches into BitZDataBase in two ways. It uses marketPairDao to find, insert and delete OnlyVo favorites in setFavorite and when the selected pair changes. It uses settingDao.findByName to fetch the PairInfoVo it posts to pairInfo. Neither name fits the data. The first DAO holds the user's "only" (favorite) list, and the second holds pair info, not settings. Elsewhere the code already calls these things mOnlyDao and mPairInfoDao (MarketsDetailFragment), so I'm renaming the accessors on the database to onlyDao and pairInfoDao to match. I'm not adding aliases next to the old names, because a half-renamed API keeps the confusion alive.

This is a pure rename, so every caller has to move together. That means the Kotlin view models (ExchangeVM, TradeVM), the Java callers using getMarketPairDao/getSettingDao (KLineNewActivity, MarketsDetailFragment, OnlyFragment, ClipboardUtil, OpenTrustRvAdapter), and the cleanup and setup code in MarketsRulesTest and MarketsJobsTest. Any remaining file that uses the old accessors probably still needs a look, or it won't compile. The calls themselves (findByPairName, insertOnly, deleteOnly, findAll, findByName) stay the same. The existing tests that add favorites, read them back and clear them in teardown should keep passing unchanged through the new accessor. That confirms the same table is behind it.